The Google native ad fields and the second Facebook native ad members in CPE_MainActivity have numbered names like unifiedAd1, unifiedAd2, fbNativeAd2 and loadFbNativeAd2. These hide which of the two independent ad chains each one belongs to. I want clearer first/second naming so the listeners and the main activity are easier to follow.

Right now FirstNativeAdLoadedListener destroys activity.unifiedAd1 if it is set, then stores the new ad there. SecondNativeAdLoadedListener does the same with unifiedAd2. onDestroy in CPE_MainActivity frees both. The second chain falls back to loadFbNativeAd2, and that method writes fbNativeAd2. The numeric suffixes don't say much, and they read oddly next to the listener class names. So I'm renaming them to firstUnifiedAd, secondUnifiedAd, secondFbNativeAd and loadSecondFbNativeAd. The call in the chain setup becomes loadSecondUnifiedNativeAd. I keep every behaviour as it is, including the destroy-before-overwrite order and the null checks.

The fields are public, so every reference has to move with them: this listener, the second listener, onDestroy, and the onAdLoaded identity check in the Facebook listener. The comment that names the fallback also needs updating. I still need to search the project for any other users of the old names. There is no behaviour to test. A compile is the real check. After that, a quick run should confirm both containers still fill and each ad is still destroyed once.